When a technician's vessel is typed as text that matches no existing vehicle, the application creates a fallback onshore CTV through the node-creation tool. That new vessel is not named after the typed text, so the typed name is lost. The document may also not keep the vessel across a save and reload. Users expect a vessel typed for a technician to exist under that name afterwards and to survive saving and reopening the document. A regression test should guard this behaviour.

In WLogDefineFactory, the string-to-log converter for a vessel property looks up boatName among WLogVehicle.getVehiculesDataTypes(). When that lookup finds nothing, it builds a CmdCreateNode with a WToolBoatCTVonshore tool, applies it at once with firstdo, and records it on the caller's undo list. Nothing ties the created node to boatName. The local log therefore stays null, and the converter probably hands back a reference that does not name the new boat. After a save and reload, a search for the typed name finds nothing.

I'd rather build the log object directly than go through the node tool. I create a WLogBoatCTVonshore, set its "Name" property to boatName, and register it with CmdCreateLogForm. That command still goes through firstdo and addCommandUndo, so undo keeps working the same way. Assigning the new object to log means the rest of the converter refers to the same vessel. The comment I'll write says the vessel gets the next ID; I need to confirm that CmdCreateLogForm really assigns one, because a form created with no ID might not be written out on save. I can also drop the CmdCreateNode import.

The test in WFarmTest should follow the user's path. It creates a WLogTechnician with CmdCreateLogForm, then runs the "vessel" converter of log type 618 with the text "V1" under CmdRegister.DOC_REGISTER. It applies the result through CmdLogModifierFormatLogical, saves to vessel.jwd, and reads the file back. The assertion is that findByName("V1", the vehicle types) is non-null in the reloaded document, with the messages shown if it fails. That checks the name, the persistence and the vehicle typing together.